Campus activities are carried around as server-configuration objects. The title lives in the host field, the detail link in the file path, and the id in the port. That makes the list and detail code hard to read and easy to break. Activities should have their own model with properly named fields.

Today ServerApi.getActivities packs each activity into a ServerConfig. The adapter comment spells out the mapping: host is the title, apiPath the description, uploadPath the author, imagePath the image url, resourcePath the time. The item click listener reads getHost() for the WebActivity title and getFilePath() for the URL. Nothing in the names says these are activity fields, so a change to ServerConfig could quietly break the activity screens. I'll add a small Activity holder with id, title, description, author, imageUrl, detailUrl and time. I'll switch ServerApi, ActiveActivity, ActivityAdapter and this listener over to it, rather than adding more documentation to the reused class.

Every field except the id is a String, so a swapped constructor argument would still compile. The constructor has to take title, description, author, image url, detail url, time in exactly the order ServerApi passes them. In ServerApi I'll rename the local that holds the description, since `activity` would now collide with the new object. A test should build activities from sample JSON and check that getTitle and getDetailUrl feed the extras this listener sets. It should also check that the adapter's getItemId returns the activity_id.